Vector path strings that use horizontal or vertical line commands (H, h, V, v), or that chain relative commands, come out wrong. The parser forgets where the pen is between commands, so an H draws to the wrong y, a V draws to the wrong x, and a relative move is treated as starting from the origin. Icons and shapes built from these path strings end up skewed or broken. Each command should be applied from the true current point of the path being built, as the path syntax requires, so that the shapes render as written.

In the companion's applyCommand, `start` is a local that is reset to (0,0) on every call. Only M and m assign it, and m sets it relative to zero instead of to the previous point. H uses `start.y` and V uses `start.x`, but because the value is thrown away after each call, those reads always see either 0 or the point from an M within the same call. Since applyCommand gets one command per call, H and V nearly always draw to y=0 or x=0. L, C, Q and their relative forms never update the point at all.

The fix I'm choosing is to make the current point survive across calls. The simplest way that keeps applyCommand's static signature is a private `start` in the companion object. Each command then updates it to its endpoint: the absolute forms take the literal final coordinates (x1,y1 for L, x3,y3 for C, x2,y2 for Q), and the relative forms add those coordinates to the previous point. H and h change only x, and V and v change only y. Threading the point through as a parameter or return value would be cleaner, but it would change the @JvmStatic signature that other callers probably use, so I'll check for other callers before going further. Because the state is shared, the builder must reset it to (0,0) before it tokenizes each new string, or one path would leak its endpoint into the next. That reset goes next to `Path()` creation. Shared mutable state also means the building is not reentrant across threads; that probably needs a look.

Z still only closes the path without moving the current point back to the subpath start. S, R and A also stay untracked. Tests should check that "M10 10H50" ends at (50,10), that "m5 5m5 5" lands at (10,10), and that two strings built one after the other don't affect each other.